The fuel CSV parser is hard to read and review. Nearly every string and list step (blank checks, splitting on '|', trimming, integer parsing, comma-to-dot replacement, joining columns, case-insensitive matching, message truncation) goes through short helpers with unclear names and magic trailing numbers. No one can tell from the call what each one does. I want the price, station, header and date parsing to read in plain standard Kotlin library terms, with exactly the same behaviour: same rows accepted or skipped, same price thousandths, same error messages. Related files are getting the same cleanup.

Today the parser reads the price and station feeds line by line. It skips blank lines, splits on '|' and checks the field count: exactly 5 for prices, at least 10 for stations. It then trims and parses each column. Every one of those steps goes through helpers like v12.w0, v12.E0, v12.I0, c22.m0, c22.i0, c22.f0, v12.t0, tm.j0 and xb2.I. Some calls carry trailing integers such as 6 or 62 whose meaning is unclear. The result-failure wrapper en1, the match type mw and the cast to my0 in parseDate are just as opaque. The logic is fine. The problem is that a reader must guess each helper's contract.

My plan is to map each call to the standard library function it matches and spell out the arguments. The trailing numbers look like default-argument masks, so I will write the defaults out instead. indexOf of '.' starts at 0 without ignoring case. joinToString uses separator "|", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. split on '|' uses ignoreCase false and limit 0, so empty fields are kept. That matters, because the "exactly five" and "at least ten" checks depend on empty columns being counted. Trimming becomes StringsKt.trim, integer parsing becomes toIntOrNull and toLongOrNull, and the header and plant-type matches become equals with ignoreCase true. Truncation becomes take(line, 120) and take(line, 60). The failure marker in the timestamp parse becomes Failure, and parseDate reads the year, month and day from getGroupValues at indices 1, 2 and 3. The matcher call a80.u stays as it is, because only its result type gets a readable name.

I am choosing a one-for-one swap over a rewrite of the parsing in idiomatic form. A rewrite would be tempting given the nested nulls and the labelled break in the station loop. But a faithful mapping keeps the review small and makes behavioural drift easy to see. The structure, comments and thresholds stay as they are, including the whole <= 2147483647L check and the concat("000").substring(0, 3) padding.

parsePrice is the one place where the shape changes. It currently checks validity with b22.e0 and only then calls Double.parseDouble. toDoubleOrNull does both at once. I will keep the surrounding NumberFormatException catch, even though it is probably redundant now. The zero and NaN rejection that follows should still apply, but it needs a look to confirm that every input the old check turned away still ends up null.

The same cleanup runs through the other files. ComposeHelpers uses enum entries and joinToString with a Function1 transform. FuelStationDatabase switches its list builders to List. BatchExecutionException gets emptyList, listOf and toList. Callers of the changed return types in those files probably need a pass as well.

Tests should pin down the following:
- Price parsing: "1,5" gives 1500, "1.7599" gives 1759, and ".75" gives 750.
- Rows with four or six fields are skipped.
- An isSelf value other than "1" or "0" skips the row.
- Blank lines are ignored.
- A station row with extra columns realigns on "stradale" in any case and joins the company columns with '|'.
- A header missing a column throws with the line cut to 120 characters.
- A missing extraction line reports at most 60 characters.
- parsePrice returns null for "NULL", empty input and garbage.